In the Purge Utility, an administrator picks a business object, sets a filter, presses "Search for Records" to review the matching records, and then presses "Purge Now". At present the purge reads the filter again from the editor. If the filter is changed after the search, records that were never reviewed get purged. The same holds for the "include logically deleted records" checkbox. The purge should remove exactly the records the search returned and the review table shows. Otherwise a careless edit can delete the wrong data.

Right now `purgeRecords` calls `_expressionEditor.getExpression()` at purge time. If that throws a ValidationException, it wraps it in an RMRuntimeException. It then passes `_includeLogicallyDeletedRecoords.getValue().toString()` to `createPurgeJob`. The comment states the intent outright: edits made after the search apply to the purge. That is the bug. The search builds the review query from the `where` it validated and from the checkbox value, but the purge never looks at that query. I'll capture both values at the moment the search sets up `myQuery`, in new fields `_purgeWhere` and `_purgeIncludeLogicallyDeleted`, and have the purge read from them. I could instead re-enable "Purge Now" only when the filter is unchanged, but comparing expressions is fragile. Snapshotting what the table shows is simpler and matches what the user saw. Because the expression no longer has to be re-validated, the try/catch and the RMRuntimeException import can go.

The stored fields can be stale or null when no search has happened for the current object. The reset action and clearing the business object already disable `_purge`. They should also disable `_searchForRecords`, so the pane returns to its initial state. I still need to check that the purge button can only be enabled after a search has filled the fields. If it can be enabled earlier, the null Boolean would fail on `toString()`.

The test logs two messages with different loggers and searches with a filter on one of them. It then changes the filter to the other logger before pressing "Purge Now" and runs the job. It should assert that the reviewed record is deleted and the other record survives.